The pick-out transfer screen does not work as it should. Opening it from the liked-images list gives no camera images to choose from. When a picked image is saved, it does not reliably appear in the phone's gallery. If the destination file cannot be opened, the screen crashes instead of just closing.

Wanted: the screen lists the camera images that the liked-images list showed. Saving an image writes it to disk, closes the file, and makes it visible in the gallery. A failed save closes the screen quietly. This matters because users expect transferred pictures to show up right away.

Today the save path opens a FileOutputStream inside a try block, and the FileNotFoundException catch is empty. It then calls imageReader.writeChunks with channel.getChannel() outside the try. If opening the file fails, channel is still null, so the save crashes with a NullPointerException. The stream is also never closed, so the written file may not be fully flushed or released. On a result of zero or more, the code inserts a MediaStore row whose DATA column holds the path, using video/mp4 for videos and movies and image/jpeg otherwise. With the app's target SDK, the media store no longer takes a DATA value from an insert, so the gallery does not get a usable entry for the saved file.

I want the open, the chunk write and the close all inside one try. I'll catch IOException, which also covers the FileNotFoundException from the constructor, and track the outcome in a local written value that starts at -1 and falls back to -1 on any I/O failure. Then the success test is simply written >= 0, and the activity still finishes either way, as the existing comment says.

For registering the file, the code itself points toward keeping the ContentValues insert and patching its columns. I'd rather hand the finished file to the media scanner by its absolute path. The scanner picks the type from the file itself, so the separate video and image branches and their hard-coded extensions go away. I still need to check that the project's MediaScanner helper takes a context and a path string the way I intend to call it.

The empty list has a separate cause. In onCreate nothing fills this.items, so the grid has nothing to show and lastClicked can never be a camera image. I'll read the handles from getSelectedCameras(). For each ValueHolder I'll build an ImageItem with imageId set to the handle's value as a string and thumbnailKey set to the same string, and mark it as a camera image. Because imageId now comes from an integer, the later Integer.parseInt in the save path has a well-formed input. getSelectedCameras() may return null, so I'll treat that as an empty list. I'll set imageReader.finished only when at least one item exists, so the reader is not treated as ready with nothing to read.

Other code has to change with this. ImageItem.isKm360Image is package-private, so it must become public for this activity to set it. The gallery screen needs a menu case for R.id.menu_like_pickout that starts this activity, since that is where the handles come from. The single-image preview screen's size choices should also actually request a transfer through the background service, so both entry points end up in the gallery.

Tests should cover a few cases. A destination that cannot be opened should finish the activity without a crash and without a scan. A successful write should scan exactly the saved path, and the stream should be closed. A null or empty handle list should leave items empty and finished false. A non-empty list should produce one item per handle, each with a matching imageId and thumbnailKey and flagged as a camera image.